The suspend-style methods on HotelReviewApi carry @Nullable on their raw Object return. That wrongly signals to Java callers and nullness tooling that the call may yield null, which produces spurious warnings or needless null checks. The annotation should go so these signatures say only what is true.

Every method in HotelReviewApi is a Kotlin-style suspend function seen from Java. It returns a bare Object and takes a trailing Continuation typed to the real response: HotelLoversResponse, HotelReviewsResponse or UserMappingResponse. That Object is either the result or the coroutine's suspension marker. It is not a value a caller should treat as possibly null. The @Nullable on each method misleads static analysis and anyone reading the interface. The actual result type is already carried by the Continuation's generic bound, and the @NonNull on parameters and the continuation stays accurate.

I plan to drop the return annotation rather than swap it for @NonNull. The Object here is an implementation detail of suspension, so asserting anything about it adds noise. The same cleanup applies to the other suspend interfaces like GeoIpApi, RestaurantApi, SearchApi and ItemRepository, so they stay consistent. The Retrofit paths, queries and the two getUserMapping variants keep their current annotations. A compile check, or a lint pass that no longer flags these returns, is enough to confirm the change. Runtime behaviour should not change.